The delete-confirmation dialog body, ConfirmDeleteView, no longer lines up with the shared list UI package in app.ui.list. The base screen, linear container, frame and text-label classes it uses now go by different names there, and the other dialog and screen classes are being moved to those names too. Until this view follows, it breaks the build and stays inconsistent with its siblings. The dialog should look and behave exactly as before. Code that shows it must still be able to reach its public buttons and labels directly.

Right now ConfirmDeleteView extends BaseView. It declares its thirteen public fields as ContainerView, FrameView and LabelView. In onInit it builds rootLayout and passes it to setLayout before creating the rest. The comment there stresses that order, because every later addComponent call hangs off that tree. The spacer, card, title, message and button containers and labels are then created and sized with setWidth and setHeight. The problem is purely one of names: the app.ui.list types this class imports are being renamed across the package.

The sibling classes show the mapping. UpdateDialogView, TargetDialog and UserCenterView use LayoutScreen for BaseView, LinearContainer for ContainerView, CardContainer for FrameView and TextComponent for LabelView. I will apply the same mapping here and keep each field name, so callers that touch the fields are unaffected. I considered leaving the old names alive as thin subclasses or aliases so this file could stay as it is. I'm rejecting that: it would leave two names for every widget, and the siblings already use the new names directly.

The mapping has to be applied exactly, not by pattern. topSpacer is the only FrameView, so it becomes a CardContainer even though it is a spacer. cancelSpacer and confirmSpacer were ContainerViews, so they become LinearContainers. The four text widgets, titleText, messageText, cancelButton and confirmButton, become TextComponent. onInit must still create the root and hand it to setLayout before anything else. Colors must keep being applied in onLayoutAdded rather than in onInit, as the class comment says. I'm assuming the renamed types keep setWidth, setHeight, addComponent, setChildMarginLeft and the text and color setters used further down. That probably holds, since the sibling files call them unchanged, but the rest of this file still needs a look. Any caller that stores one of these public fields in a local variable of an old type also has to be updated.

A test should build ConfirmDeleteView with a context and run onInit. It should check that rootLayout is set as the layout before children are attached. It should also check that each public field is non-null and has the expected new type. After layout, it should confirm the title, message and button colors are applied as they were before, and that the dialog-showing code can still reach cancelButton and confirmButton to attach handlers.